The hand-written Moshi adapters, starting with the one for AddressDetailsResponse, report bad JSON through a helper imported as `sg.b_2`, whose methods are named only `t` and `l`. Nobody can tell from a call site what kind of error is raised, and the adapters depend on something outside Moshi. Errors for an explicit JSON null and for a missing key should come from Moshi's own error helpers. They should still name both the Kotlin property and the JSON key, so failures read the same way as in Moshi-generated adapters and are easy to follow.

Today `fromJson` in AddressDetailsResponseJsonAdapter reads the object key by key with `selectName`. When a present key holds JSON null, it throws whatever `b_2.t(propertyName, jsonName, reader)` returns. After `endObject`, any property still unset throws `b_2.l(...)` with the same three arguments. From the code, `t` is the unexpected-null case and `l` is the missing-property case, but the names say nothing, and the import pulls in a package that is unclear to me. The sibling adapters for AutocompleteData, AutocompleteAddressListResponse and Addresses use the same helper in the same two places.

Moshi already has helpers for exactly these two situations: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the property name, the JSON name and the reader. Because the argument shape matches, I can rename each call in place without touching the control flow. I could instead keep a small local wrapper, but that only recreates the same indirection under another name. So in these files I import `Util` and call it directly. Some other adapters in the project call a `jsonutil.JsonErrors` object, and there an aliased import of `Util` as `JsonErrors` keeps their call sites unchanged. I still need to check that every method they call on `JsonErrors` exists on `Util` with the same signature. I should also keep in mind that `internal` marks this as Moshi's implementation API, which could shift between Moshi versions.

The argument pairs must carry over exactly, since they are what the messages will say. `address` is read from the JSON key "address1", `zipCode` from "zipcode", and in AutocompleteAddressListResponse the property is reported as "data_" for the key "data". Swapping the property name and the JSON name would still compile but would produce misleading messages, so I will keep each pair as it is. Behaviour otherwise stays the same. An explicit null throws as soon as it is read. A missing key only throws after the whole object has been consumed. A repeated key still lets the last value win. Unknown names are still skipped. For the list-valued adapters, an empty array is still accepted as an empty list.

Beyond these files, I need to search the rest of the project for any remaining `sg.b_2` or `jsonutil.JsonErrors` imports so the old helper can be dropped entirely.

Tests should pin down both paths for each property. For each key, a JSON null should raise the unexpected-null error naming the Kotlin property and the JSON key, for example "address" and "address1". Each missing key should raise the missing-property error only after the object has been read. A round trip with every field present should parse correctly. For AutocompleteAddressListResponse, the "data_"/"data" naming should be checked explicitly, because it is the least obvious.